On the shop checkout screen, goods that need the buyer's WeChat id show a field for it, along with a confirm button. When the user has no WeChat id yet, the server sends the id as null. The field then shows the literal word "null" instead of staying blank, so the user must delete it first. It also looks as though there is already something to confirm. The field should stay empty, and the confirm button should stay disabled until the user types an id.

The order-info parser fills every string field with optString, including userQq. On Android's org.json, a key whose value is JSON null probably comes back from optString as the four-character text "null", not as an empty string. That text goes into the VO, and updateViewData on the pay activity then writes it into pay_weixin_edittext. Whatever decides whether pay_weixin_button is enabled probably treats that non-empty text as a real id, so the user sees "null" and a live confirm button.

The fix belongs in ShoppingPayOrderInfoVO.parse, not in the activity. The VO is where the raw JSON is turned into values, and cleaning "null" in the view would mean every other reader of getUserQq still needs a look. Checking for the text "null" afterwards would be wrong anyway, because it would also wipe a real id spelled that way. So I check object.isNull("userQq") and store "" in that case, and keep optString otherwise. isNull also covers a missing key, which already gave "" before, so that case behaves as it did. Other fields such as userName and userTel likely have the same weakness, but I am limiting this to the WeChat id that shows up on screen.

The test opens the pay screen and waits for it to settle. It then feeds updateViewData an order with isChat 0 and userQq null, and one shop item. It checks two things: that the WeChat field reads exactly "", and that the confirm button is disabled. It reads both values before tearing the activity down.